ActiveCodeActivity is hard to read and maintain because many of its calls go through short, unclear method names: the null checks, the fragment lookup, writing the mail into the view model, and subscribing to the navigate event. A reader cannot tell what these calls do without tracing them. The sibling activities are getting the same cleanup. This screen's calls should use the ordinary, descriptive framework and Kotlin runtime names. Nothing about its behaviour should change: the fragment is still added once, the extras are still copied into the view model, and activation still opens the policy screen.

Today ActiveCodeActivity inflates base_act, adds the ActiveCodeFragment when nothing occupies contentFrame, checks the contentFrame view for null, and applies window insets. It then copies the NAME_MAIL extra into the view model when it is non-null, and subscribes to the navigate event so that onCodeActivated calls openPolicy. The Companion's createIntent null-checks its three arguments and puts NAME_MAIL and NAME_PASSWORD on the intent. Many of these steps go through an unclear name: Intrinsics.f and Intrinsics.c for the checks, B0().h0 for the fragment lookup, j on the mail holder, and i on the event. Nothing in the file says what those names mean, which is the whole problem.

I want each call to name what it does: Intrinsics.checkNotNullParameter and checkNotNull, getSupportFragmentManager().findFragmentById, set on the mail holder, and observe(this, …) on the navigate event. The other activities being converted use the same mapping. MidiConverterActivity and ComposeConfigActivity turn B0().h0 into the fragment-manager lookup and j into set, and the p_2.f and p_2.c calls into the Intrinsics checks, so following that keeps the screens consistent. I could instead wrap the short names in local helpers, but that only hides them one level deeper and still leaves the unclear calls in place.

This has to stay a rename with no change in behaviour. The null guard on findFragmentById must remain, so a recreated activity does not stack a second fragment on contentFrame. checkNotNull on contentView should still fail fast if the layout lacks the id. The mail is still written only when the extra is present. The extra keys must keep matching the Companion's intent keys. I still need to confirm a few things elsewhere in the project. The Intrinsics in use should really expose checkNotNullParameter and checkNotNull. getMail() should return a holder whose setter is set. getNavigateEvent() should probably be a LiveData-style type with observe. The password branch may use similar short calls that need the same treatment.

Tests should pin down the following. Launching twice, or recreating the activity, leaves exactly one ActiveCodeFragment. The mail extra reaches the view model, and a missing extra leaves it unset. Firing the navigate event calls openPolicy without finishing the activity. createIntent sets both extras and rejects null arguments.